The gift screen's presenter drives its view through a set of calls (showLoading, showNextButton, showReward, setProgress, showProfileError and others) that no defined view contract for this screen declares, so the presenter and the gift activity do not fit together. The presenter should drive the screen through one clear contract covering loader, card, buttons, coins, lives, level and navigation. A failed gift open should tell the user something went wrong instead of silently hiding controls, and a signed-out user should be sent to authentication. A "stars" gift must display instead of crashing the screen.

Today GiftPresenter talks to its view with names like hideLoading, showEmptyState, showContent, showNextButton, showStartButton, prepareStep, showCollectButton, showReward, setProgress, setLevel, setCoins, showProfilePicture, showProfileError, stopTimer and setLifeRegenVisible. Those names describe an older picture of the screen. I am writing a single interface for what the gift activity actually does, and the presenter has to call only what that interface offers. It is mostly a renaming job, but several old calls have no one-to-one match, so I have to decide what each one means on the real screen.

The clear cases map directly. Loading becomes showLoader and hideLoader. The reward display becomes showCard, with the same value, type and drawable for coins, stars, life and life-max, and the unknown-type IllegalArgumentException stays. Lives become setLives, level becomes setUserLevelProgress, and coins become showCoins with the same animate flags as now. The life regeneration calls become setLifeTimerVisible and setLifeTimer, and stop() hides the life timer instead of calling stopTimer. A missing profile, whether in start() or in onProfileChanged, now goes to navigateToAuthentication instead of only showing an error. The profile line still passes getPictureUrl(), now to setUserName. I need to check what the activity does with that value before relying on it.

The button flow needs more care. While step is 0 after a successful load, the screen enables the gift button and shows the gift buttons. prepareFirstGift reveals the gift and enables the button. In onNext, prepareStep becomes disableGiftButton so the user cannot tap twice during a transition. After that, a shown reward animates the card out, an empty list closes the screen, and otherwise showReward runs as before. collectGift hides the buttons once the last gift is gone and otherwise re-enables the gift button. finish() shows the back button, and onSkip animates the card back in. The empty and offline paths hide the loader and show the back button instead of an empty-state view. onOpenFailed now also calls showGiftError, so a failed open tells the user something is wrong.

I choose one flat interface, and not an adapter that translates old names, because an adapter would keep two vocabularies alive for one screen. The state logic stays the same: the gifts list that collectGift shrinks in place, the null check that shows the spinner only on the first start, the online check in start(), and the step counter. Only the view calls change.

Other code has to move with this. The activity must implement every method of the interface. Its card rendering needs a "stars" branch, because the presenter already routes stars to showCard and the activity's default case throws. The Dagger component builder in GiftActivity now uses setViewModule and setAppComponent, so the component's builder declaration has to match. A settings view contract is being written in the same style alongside this one.

Tests against a mocked view should pin down the following. onOpenFailed calls hideLoader, hideButtons and showGiftError. start() with a null profile calls navigateToAuthentication and registers no listeners. Going offline shows the back button. A non-empty load at step 0 calls enableGiftButton and showGiftButtons, and at a later step it calls neither. In onNext, disableGiftButton comes before animateCardOut when rewardShown is true, and before closeScreen when the list is empty. Collecting the last gift calls hideButtons, and collecting an earlier one calls enableGiftButton. Each gift type reaches showCard with its drawable, and an unknown type still throws.